The TimeSlotAdapter view holder casts three plain views (viewStatus, viewFirst, viewLast) to View when looking them up. Those casts are redundant, clutter the code and raise lint warnings. Please tidy them up without changing how the rows behave.

In the ViewHolder constructor, viewStatus, viewFirst and viewLast are each assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type inferred as View here, so the cast does nothing. The IDE flags it as redundant, and it makes these three lines look as if they need a conversion they don't. The casts on linHeader, txtFromTime, txtToTime and imgDelete are to real subclasses. I leave them alone so the cleanup stays narrow.

I only drop the three (View) casts. The fields keep their View type, so runtime behaviour is the same: the same IDs are looked up and the same objects are assigned. Nothing else in the adapter needs to change. No new test is needed, because the rows should bind and render exactly as before. A quick build, plus a check that the lint warning is gone, is enough.